The recursive method in CreateFilterImages that builds each filter preview image is named checkNextSegmentExist. The name is misleading because the method generates the image for a given position and does not check for an existing segment. Give it a name that says what it does, so readers stop misreading the chain.

Right now checkNextSegmentExist(position) sets outputimagepath to imageDirectory + "img" + position + ".jpg" and runs the FFmpeg job for that filter. In the completion callback it moves on to position + 1 while filtersModels.size() is greater than that index. The run method first calls killRunningProcesses() and then starts the chain at 1. The name suggests a lookup or an existence test. Anyone reading the callback would assume it only checks something, when it actually produces the next image. So I'm renaming it createFilterImage.

This is a pure rename, and nothing changes in behaviour. The start index of 1 stays, the bound check stays, and the per-position file names stay. The method is private, so the only call sites are the recursive call and the one in run. I'll still grep the project for any stray reference, such as one in a comment. A test isn't strictly needed. If one exists, it should still show one img file per index from 1 up to size minus one, with the chain continuing past a failed filter.